When a mob joins its faction in attacking a shared target, the threat it starts with is a bare 25.0f written inside the targeting goal. This value should be tied to the threat system's own notion of a base threat. That keeps tuning in one place without changing how shared targeting behaves today.

Today FactionShareTargetGoal.start, when the mob is a BaseEryndorMob and targetMob is not null, calls addRawThreat on its ThreatManager with a literal 25.0f. It then sets the target. Nothing says what 25 means or how it relates to other threat values, so anyone tuning threat has to hunt for it. The same cleanup is going through the kobold and cursed beast code, where attack and dodge numbers become named constants.

I'll use ThreatManager.BASE_PASSIVE_THREAT and add the import from the threat subpackage. I could keep a private constant in the goal, but threat tuning belongs with the threat manager, where other seeding code can share it. I still need to confirm that the constant's value is exactly 25.0f so behaviour stays the same. A test should check that starting the goal on a BaseEryndorMob seeds 25 raw threat on the shared target. It should also check that a non-Eryndor mob still just gets its target set.